A post's attached AI agents and lessons come back as untyped lists, so the publish editor cannot read agent or lesson fields from a post being edited or hand them to the agent and course pickers. The editor also expects to set an edit flag on the post under its own name. Posts should carry typed agent and course lists and expose that flag so editing a published post keeps its attachments.

Today the post model declares intelligenceEntityList and lessonList as MutableList<Any>?. That leaves callers either casting blindly or dropping what is attached. The new agent and course selection dialogs work with PostAgentModel and PostCourseModel (matching on agentId and lessonId), and the image holder now exposes agents and courses lists of those types. So the post model should hold the same types, and the editor can move lists between the draft and the post directly. I keep the field names, since they probably match the server's JSON keys, and I add short doc comments.

The editor also refers to the edit state as "edit", but the field is the @JvmField isEdit. Renaming it could break Java callers or the JSON mapping. Instead I add an edit property that reads and writes isEdit. Existing code that assigns untyped values to these lists still needs checking. A test should show that a parsed post yields typed agents and lessons, and that setting edit changes isEdit.